Saving profile edits in EditMyProfileActivity still posts to the user/mobi_edit endpoint over plain http, while the rest of the app's API calls are meant to use https. The profile save should go over https too, with the same host, path and parameters as today, so every server call uses one scheme.

Today the background save in EditMyProfileActivity builds a map that includes approveKey and deviceParam from the account bean. It posts that map with HttpUtility.executeNormalTask(HttpMethod.Post, ...) to a hard-coded http URL for user/mobi_edit, then parses the reply with Gson into UserInfoWrapperBean and checks isSuccess(). The only thing wrong is the scheme. The same kind of literal appears in ApiWrapper, ProfileFragment, the DAOs and the services, and they are all moving to https together.

I only change "http" to "https". I keep this file's host and path exactly as they are, even though its host differs from the one in ApiWrapper. I could route this call through ApiWrapper.changeUserInfo or a shared base URL, but that would also change which host this screen talks to, so it is out of scope. It probably needs a check that HttpUtility handles https URLs without any extra setup. A test should confirm that the posted URL starts with https and still ends in /user/mobi_edit, and that the parameters and the response handling are the same as before.